On Android TV, adding a show to My List does not reliably put the "Added to my list" toast on screen. The user gets no confirmation that the action worked. The popup toast should be shown through the toast queue, with the expected message.

In PopUpToastWidgetTV, three of the widget overrides each return the wrong field. isShowing() returns the mutable dismissed flag, isDismissible() returns viewParams.urgent, and isEnabled() returns viewParams.autoDismiss. The values are rotated by one slot. Whatever consumes the widget, probably ToastController and the request reducer behind it, reads these getters to decide when to display a toast and when to dismiss it. The wrong answers probably make it skip the toast or misjudge its state. The fix belongs in the widget, not in the callers: isShowing() should report urgent, isDismissible() should report autoDismiss, and isEnabled() should report dismissed. Those names read oddly against the values, so I still need to check the interface contract to confirm this is the intended mapping. getType, getTitle, isVisible (backed by popupWindow.isShowing) and hide() keep their current behaviour.

A Robolectric test should drive the real path. It should build a ComponentActivity, pass main-thread dispatchers to ToastController and MyListToastController, call updateMyListState for an added show, and idle the main looper. It should then assert that the latest popup window is showing and that endToastMessage reads "Added to my list".